The names in this UI file no longer say what the code does. `MainScreen` is really the bottom navigation bar with four tabs: inbox, radar, canned and settings. Each tab in it is drawn by a composable called `SettingsCard`, even though it is a navigation item for every tab and not only for settings. Some local variables are also unclear: `label2` in `resolveLabel`, and `startp`, `start2` and `pos2` in the length-prefixed parcelable array writer. Please rename these so the code reads correctly. Behaviour must not change, and every caller must keep building.

Right now `MainScreen` takes the current route, the unread count and four callbacks, and builds a bar with `containerColor` and `contentColor` taken from the theme's surface colours. Inside it calls `RowScope.SettingsCard` four times. Each call sets `selected` by comparing `currentRoute` to a literal: "inbox", "radar", "canned" or "settings". Only the inbox item gets `badgeCount = unreadCount`. So `MainScreen` is the navigation bar and `SettingsCard` is one item in it. Anyone reading `SettingsCard(selected = currentRoute == "inbox", …)` would think it is a card on the settings page. I'm renaming them to `MainNavigationBar` and `RowScope.MainNavigationItem`. I'm keeping the RowScope receiver, because the item is probably sized by row weight. I'm also keeping every parameter, so the callers only change the name they call.

The other renames are local and behave the same. In `resolveLabel`, `label2` holds the secondary label: content wins if it is present, and otherwise it is the secondary label, with the branch about primary and default labels in between. I'm calling it `secondary`, which matches the comment above it. In `writeParcelableArrayField`, the non-null branch works like this. It saves the position of a size slot and writes a placeholder 1 there. It then saves the start of the element, calls `writeToParcel`, and saves the end. It goes back to the slot, writes end minus start, and returns to the end. The names `sizePosition`, `elementStart` and `elementEnd` describe that. I have to keep the order of the `setDataPosition` calls exactly the same. If the code did not return to `elementEnd` afterwards, the next element would overwrite this one.

These are public functions, so callers elsewhere have to be updated as well. The nav graph that imports `app.ui.MainScreen` and calls it from `MainBottomBar` needs changing. So does the Java-side `NavHostContent`, which calls `AppUtils.MainScreen` with the callbacks in tab order. The JVM class name the Java side uses stays the same; only the method name changes. I'll also search the whole project for any other references, such as previews or tests, that might still use the old names.

A test should check that behaviour is unchanged. For `resolveLabel`, the documented case ("a", "b", "c", null) should still give ("c", null), and a non-null content should still be returned as the secondary label. For the parcel writer, writing an array and reading each size prefix should give exactly the byte length of each element, null elements should still write 0, and reading the array back should give the same elements. For the bar, a UI test could check that only the item matching `currentRoute` is selected and that the badge appears only on the inbox item.